The private class card is out of step with the shared card components that the club and upskill cards use. It still calls `cardModifier` and the join panel with argument names those components no longer take. It uses semantics properties and click handlers under names that no longer match. Its divider colour and row arrangement go through unclear helpers (`Color.f()`, `Arrangement.e()`) instead of the theme and Compose. Its tutor list can hold null entries, which the tutor section should not receive. The card should build against the current shared API and look like the other cards.

Today `PrivateCardContent.invoke()` builds its modifier with `cardModifier(modifier, isStackView = ...)`. It tags the column and the date text with `PrivateCardSemantics` and `PrivateCardDateSemantics`. It lays out the top row with `Arrangement.e()` and draws every action divider with `Color.f()`. For the live-class and join-class actions it passes `LiveClassClickHandler(cydevoPrivateClass, card)` and `JoinClassClickHandler(card, cydevoPrivateClass)`, the latter through `onClick`. The club and upskill cards now call `cardModifier` with `fillOnSmallScreen`, take their colours from `CydevoTheme.colors`, and use `onButtonClickListener` on their panels. The private card has to follow the same contract, or it stops compiling against those components.

I fix this at the call sites rather than adding shims or keeping old parameter names as aliases in the shared components. The other cards already moved to the new names, and two spellings of the same parameter would only invite drift. `e()` and `f()` are unclear and say nothing about intent. The breadcrumb row clearly wants its ends pushed apart, so I use `Arrangement.SpaceBetween`. The dividers use `CydevoTheme.colors.border.divider`, the same token the club card now uses for its divider. One token for every divider in this card keeps all the action branches the same.

For the handlers, I pass the class and the card in that order to both `CydevoPrivateJoinAction` and `PrivateJoinClassAction`. The old join-class handler took them the other way round, so I check that argument order closely. Swapping the two would probably still type-check only if the types matched, so a careful read matters here. The semantics properties become `CydevoPrivateCardSemantics` and `CydevoPrivateTimeNextSemantics`. Any UI test that finds the card or its date line by those properties needs to follow the rename, and I still need to check where the old names are referenced.

`cydevoPrivateClass.tutors` may hold null elements. I pass `tutors?.filterNotNull()` so `TutorSection` only ever sees real tutors. A null list itself still reaches it as null, the same as before. The date keeps falling back to the literal "Next" when `dateOnUi` is null. The `when` on `nextAction?.action` is otherwise unchanged: a null or unknown action still draws no divider and no panel. Both Google Meet variants keep sharing their panel with the plain variants.

Tests should pin down several things. For each of "BUY_PACKAGE", "JOIN_LIVE_CLASS(_GOOGLE_MEET)", "JOIN_CLASS(_GOOGLE_MEET)" and "BOOK_CLASS", the card shows a divider and the matching panel, and a null action shows neither. The date node carries the renamed semantics and reads "Next" when there is no date text. A tutor list with null entries renders only the non-null tutors without crashing. Tapping the join button of either join panel should reach the handler built from this class and card. That confirms the argument order and the `onButtonClickListener` wiring.